Activity request codes and similar magic numbers, such as the login request code 7, are hard-coded as bare integers across fragments, activities and utilities. A launcher and its onActivityResult handler can silently drift apart. We want these values named and shared so launch sites and result handlers always agree.

In CommunityListFragment, the login launch helper calls startActivityForResult with the literal 7 when withResult is true. CommunityFragment's onActivityResult checks requestCode == 7 to open the soapbox options after login. Nothing ties those two 7s together except a comment, and other codes follow the same pattern: 6 for soapbox compose, 4 for item view, 5 for manage topics, 8 for the detailed soapbox. The bare literals are the cause. One renumbering, or one reused code, breaks result routing with no compile error.

I use the shared Constants class in com.elnovik.utilities, importing it here and using LOGIN_ACTIVITY_REQ_CODE. I prefer that over a private field per fragment, because the login code is both sent and checked in more than one class. The numeric value has to stay 7 so existing handlers behave the same. The other launch sites and handlers change to the matching constants. A test should pin that launching login with a result and the result handler use the same code, and that RESULT_OK then shows the soapbox options.